The player selector that the bookmark screen and the other video feeds create is declared through an opaque single-letter type, `e.a.a.d.o`. Nobody reading the code can tell what the selector does or where it comes from. The code should refer to the Toro library's pressable player selector by its real, readable name, consistently across every screen.

`BookmarkFragment` keeps a `playerSelector` field of type `o`, imported from `e.a.a.d`. It constructs one around `playerContainer` and hands it to `setPlayerSelector`. The name says nothing. Reviewers have to guess that it is a selector that responds to presses. The same cryptic type shows up in `HomeActivity`, `HomeFragment2`, `SingleArticleActivity`, `ArticlesByCategoryActivity` and `ArticleAdapter`. So renaming it in one place alone would leave mismatched types where a screen passes its selector into an adapter constructor.

I'll switch the import and the field to `im.ene.toro.widget.PressablePlayerSelector` and keep the same single-argument constructor call on the container. Construction and wiring stay the same. This assumes `PressablePlayerSelector` is what `o` actually was, which the unchanged constructor and `setPlayerSelector` usage suggest but which is worth confirming. Any other file still importing `e.a.a.d.o` probably needs the same treatment. A build plus a quick manual check that video playback still starts in the bookmark list should pin down that nothing changed behaviourally.